Response 111 reads the reward-rank info as a single string, but the server sends it as a list of entries, each carrying a head image. The parse probably misaligns the fields that follow it. The reward-rank entries should be read as a proper list so the UI can show each contributor's avatar.

Right now Response_111.read pulls CommentNum, CommentLink, ShareLink and RewardRankLink as strings, then reads RwardRankInfo with r.readString(), then HasUpdateRemind as an int and jumpIcons via r.readList. Because the server's payload for RwardRankInfo is a list of records, reading it as one string probably consumes the wrong bytes. If so, HasUpdateRemind and jumpIcons come out wrong. The fix follows the pattern the class already uses for jumpIcons. I'll make RwardRankInfo an ArrayList of a small Readable class with one HeadImg string, and parse it with r.readList and a constructor reference. I'll keep the existing field name, misspelling included, so callers don't churn.

Any code that treats RwardRankInfo as a String will need updating to iterate the list, and that still needs a look across the project. A test should feed a payload with several rank entries, an empty list, and trailing jump icons. It should then check that HeadImg values, HasUpdateRemind and jumpIcons all parse correctly.